Logging in the notepad app is split across several NotePadLog classes in different packages, such as app.common.util.log.core, base.common.support.utils.log, base.common.log.core.util and app.log. The ASR event runnable and its sibling runnables should log through the app's single shared logger, so that output is consistent and maintained in one place.

Today AsrEventRunnable imports NotePadLog from app.common.util.log.core. It uses that class for two info messages. One logs the incoming eventType. The other fires when HwAIAgent's mHwAsrListener is null. Other classes import a NotePadLog from other packages, and the target is app.log.HwNotePadLog. I swap the import and the two call sites to HwNotePadLog.info. The tag "HwAIAgent" and the message text stay the same. The listener dispatch stays the same too, including passing a possibly null bundle on unchanged.

I use a direct swap rather than an adapter or re-export from the old package. A shim would keep the duplicate logger alive, and the whole point is one entry point. The sibling ASR runnables, the wear sync loggers, the toolbar no-op consumers and SearchErrorConsumer need the same change. Their debug, warn and error levels should keep their mapping. The old imports must be gone everywhere before any old logger class can be deleted, so that still needs a search. A test should check that log calls go through HwNotePadLog with unchanged tags, levels and messages.